The Room DAO implementations in the dao package, TipoTrabajadorDao_Impl and TrabajadorDao_Impl among them, still call Room's utilities through the old holder objects DBUtil and UUIDUtil. The rest of the package already calls the top-level functions in androidx.room.util directly, and the newer DAOs, such as the Log and generador ones, are written that way from the start. The old style should be brought in line so every DAO resolves against the same Room utility API. Behaviour must not change: the same transaction flags, and UUIDs still stored as byte blobs.

Today TipoTrabajadorDao_Impl imports androidx.room.util.DBUtil and androidx.room.util.UUIDUtil. Its insert and update adapters bind the guid column with UUIDUtil.convertUUIDToByte(entity.guid). Its suspend insert (single and list) and update run through DBUtil.performSuspending(__db, false, true). The comment there explains those flags: not read-only, inside a write transaction. The new Log and generador DAOs, and the TrabajadorDao_Impl work, already import performSuspending, performBlocking, convertUUIDToByte, convertByteToUUID and getColumnIndexOrThrow as top-level functions from androidx.room.util. So this file is one of the ones left behind.

The problem is consistency against the Room runtime. The package should reference one form of the utility API. Two forms invite the older holder references to break, or at least to drift, as Room moves on. I could keep the holder style and wrap it. But the sibling files already show the plain top-level calls, so the simplest fix is to import performSuspending and convertUUIDToByte directly and drop the DBUtil. and UUIDUtil. qualifiers. Every argument stays as it is: __db, false, true, and the entity guid. The comment noting that guid is stored as a byte blob stays correct, because convertUUIDToByte still produces the same blob form that queries must compare against.

Edge cases are thin. The guid on TipoTrabajadorEntity is bound without a null check, so it is treated as non-null, while descripcion keeps its null branch. None of that should be touched. I should also check whether anything further down this file, any query method reading guid back, still uses UUIDUtil or DBUtil. Those would need convertByteToUUID and the top-level performSuspending too, or the old imports would be left dangling. TrabajadorDao_Impl gets the same treatment, including its read query getTrabajadorByPalancaLabor with flags true, false. The other DAOs not yet converted probably need the same sweep.

A test should pin down two things. First, a TipoTrabajadorEntity inserted and then updated round-trips its guid and its nullable descripcion unchanged. Second, a lookup by guid still matches, which shows the blob encoding is the same as before. Running the existing DAO tests against an in-memory database should be enough.